Searching documents by title also returns documents the user has deleted, so items that should be gone from the library keep showing up in search results. Search should only list documents that are not deleted, matching what the user expects to see elsewhere.

Right now searchDocuments in DocumentDao matches rows whose title contains the query and orders them by updatedAt descending. It applies no filter on the isDeleted column, so soft-deleted documents still match. The cause is simply a missing condition in the query. I'll add isDeleted = 0 to the WHERE clause rather than filtering the Flow in the repository, so SQLite does the work and every caller gets the same behaviour. The generated DocumentDaoImpl has to carry the same SQL string, so I'll regenerate it to stay in sync.

Operator precedence matters here. The || concatenation binds tighter than LIKE, and LIKE comes before AND, so the clause reads as (title LIKE ...) AND isDeleted = 0. That is what I want.

Other queries in the DAO probably need the same check, so I'll review them. A test should insert one deleted and one live document with matching titles and assert that search returns only the live one, still ordered by updatedAt.